The emoji picker bottom sheet no longer builds against the current shared utilities. The package-name lookup used to resolve each category's radio button id and icon drawable now needs a context. The call that ties the emoji-loading stream to the fragment's view lifecycle refers to a `lifecycleScopeProvider` that is no longer a valid source. The picker should again find its category buttons and icons by name. Its loading subscription should be disposed when the view is destroyed, so that it does not outlive the view or leak.

Right now `radioButtonId` and the loop that sets up each `AppCompatRadioButton` both call `getResources().getIdentifier` with a name built by `StringFormatter.withPrefix` and a package from `JTUtilsKt.getPackageName()` with no arguments. The helper in `JTUtilsKt` now expects a `Context`, so both call sites break. The fragment already calls `requireContext()` when loading the drawable, so passing `this.requireContext()` to `getPackageName` is the natural fix. Both call sites run while the fragment is attached: both are in view setup, where the loop calls `radioButtonId` for each button before loading its drawable. So `requireContext()` should not throw there, though any other caller of `radioButtonId` still needs a look to confirm it only runs while attached.

The subscription at the end builds an `ObservableDoOnEach` with an `ErrorConsumer2` and passes it to `DialogBuilderKt.bindToLifecycle` with `FragmentEvent.DESTROY_VIEW`. Its first argument is `lifecycleScopeProvider`, which is no longer a valid source there. The fragment's own `lifecycle()` stream is the correct thing to bind against, so I pass `this.lifecycle()` directly and keep the event and subscriber the same. I prefer that to rebuilding a separate provider, which would duplicate what `BaseBottomSheetFragment` probably already exposes.

Nothing else in the file changes. A test should confirm that each category radio button resolves to a non-zero id and gets its `ic_emoji_` drawable. It should also check that the emoji stream stops delivering after the view is destroyed.